The holder type for a post-quantum KEM key pair (a seed plus a public key) is called `KeyPair2`. The name says nothing about what it holds, and it is easy to confuse with the classical `KeyPair`. Rename it so its purpose as an ML-KEM key pair is clear wherever it appears.

Today `KeyPair2` holds a `seed` and a `publicKey`, and `equals`/`hashCode` look only at the seed. `PqKem.generateKeyPair()` and `PqKem.toPqRatchetKey(...)` return it. In this file `RelayClient` uses it when it derives the signed KEM prekey from `kemSeed`. The numeric suffix gives no hint that it is the ML-KEM counterpart of the `KeyPair` that `Ratchet` takes for `dhSend`, a few parameters away in the same constructor. I'm naming it `MlKemKeyPair`, not a generic name like `PqKeyPair`, because `PqKem` is probably ML-KEM specific and the new name fixes the algorithm.

This is a pure rename, with no change to fields, constructor arguments or equality. The class file moves. Every import and declaration has to follow: the one here, `WireCodec2`'s session setup and ratchet deserialization, `PreKeyStore`, `Ratchet`'s field and constructor, and whatever other users a project-wide search finds, including `PqKem` itself. Serialized ratchet state stores raw bytes under keys like "pqs", so persisted data should not depend on the class name, though that is worth a quick check. The existing tests should still pass: round-tripping a ratchet through JSON and equality based on the seed.